When weather data for the AQI screen loads a second time, for example on refresh or a city change, the hourly AQI strip and its hour labels pile onto the old entries instead of replacing them. Each load should show one fresh 24-hour set that starts from the left.

When weather data arrives, the code takes getHour24_wth() and calls mHoulyAdapter.addHours on the existing adapter. Then it loops over the hours to add time labels into hourTimeContainer. Nothing clears the earlier data, so a second load probably appends another set of bars to the adapter and another row of labels to the container. The scroll position stays wherever the user left it.

My plan is to call hourTimeContainer.removeAllViews() every time, before the labels are rebuilt. For the adapter, I check getItemCount() > 0, and if it holds I build a new HourlyAqiAdapter. Using an adapter method to clear it would depend on behaviour I would have to check first. The new adapter needs the same setMinute call with hourAqiRecycleView.getHeight() and must be attached to the RecyclerView. I also reset scrollOffset to 0 and scroll hourScrollView back to 0,0. That way the old offset cannot push the new data out of line. On the first load the adapter is empty, so the setup already done elsewhere is reused. A test should load twice and check that the item count equals one set of hours and the label count equals one set of labels, and that the scroll position is at the start.